In the remote-device list, tapping a device opens an action sheet with "关联电器", "控制" (only for type 10024 devices), "删除" and "修改名称". Two of these, "关联电器" and "删除", do nothing when tapped: the menu closes and the user gets no result. Every item on the sheet should carry out its action for the tapped device, with "删除" leading into removing the device and "关联电器" into linking appliances. "控制" should stay limited to type 10024 devices. A menu that silently ignores choices leaves users unable to manage their devices from this screen.

Today showItemMenu builds the ActionSheetDialog with four anonymous OnSheetItemClickListener instances that capture the final position. The "关联电器" and "删除" handlers have empty onItemClick bodies. "控制" calls the private selectDevice(position). "修改名称" builds an Intent for ValidateSeniorDeviceActivity inline and passes devices.get(position) through putExtra, which depends on the DTO being Serializable or Parcelable. selectDevice records selectedPosition and stores the chosen device in a static field on TldApplication before a query goes out, and "控制" is its only caller.

Rather than fill two more anonymous bodies and make the method longer, I'm moving each item's behaviour into its own small listener class that takes the activity and the position. That matches how click handling is already split out elsewhere in the project, keeps this activity short, and lets each action be exercised on its own. Because those classes need to call back into the activity, the method that starts the device query can't stay private. I'm renaming it deleteDevice and giving it package visibility, since that select-then-query flow is what "删除" should drive. The 10024 check stays where it is, so only those devices get "控制".

Each new listener has to read devices.get(position) through the activity, so devices must be reachable from the same package. The position is captured when the sheet opens; if the list reloads before a tap it could point at a different device or past the end, which I should keep in mind. The rename intent has to keep passing the DTO the same way. Tests should pin that "控制" appears only for type 10024, that "删除" sets selectedPosition and stores the device before querying, and that no item is a no-op anymore.